The custom module records test lays out every window's Compose root before reading the form's nodes. To do that it carries its own recursive walk through window views, and that walk repeats the root-finding that the shared test helpers already do privately. The test should reuse the helpers' way of finding each window's Compose root, so the two cannot drift apart. What the test checks should stay the same.

Today the test defines a local function, laidOut, which takes each view from windowViews(). If the view is a RootForTest it calls measureAndLayoutForTest(); otherwise it recurses into every child of a ViewGroup. Inside windowNodes(), the helper file has its own private root() that finds the first RootForTest in each window. So the logic lives twice, and the two copies differ slightly: laidOut lays out every root it meets under a window, while root() keeps only the first. The nodes the test goes on to read come from windowNodes(), which means only the first root per window matters for what it sees. Laying out exactly those roots matches what is read.

I'll pull the root-finding out into a public windowRoots() that returns the list of roots. windowNodes() then becomes a flatMap over those roots. The step that looks for the author field calls measureAndLayoutForTest() on each root and then reads windowNodes() as it did before. The step's condition stays the same: some node's text includes "Author", and the field chosen is one that has SetText. The test should still find the Author field and its copied value "Frank Herbert".